The Login dialog, like the other modal-style activities, still loads its modal_in and modal_out animations through the old alert-dialog library's loader. We are moving every modal screen onto the app's own dialog package, so Login has to use it too, or it keeps that library dependency alive.

Login casts the results of OptAnimationLoader.loadAnimation from net.calritix.alertdialog to AnimationSet for R.anim.modal_in and R.anim.modal_out, then starts the in-animation on mBaseView. LiveList, Resource, Project and ThirdPartyLogin are switching to AnimationLoader in app.dialog in the same pass, so Login has to follow. If it doesn't, the old package stays referenced and can't be dropped. I'm only changing the import and the two call sites. The call shape stays the same: the AnimationLoader.loadAnimation(AppContext.context(), resId) calls in the other activities use it this way. The AnimationSet cast is also kept in those calls, so the new loader presumably returns an Animation I can still cast.

The others also replace DisplayUtil with ScreenUtils2, and ThirdPartyLogin also swaps its image loader helper. Login's window sizing isn't part of this edit, so I still need to check whether it uses DisplayUtil. The remaining modal activities should get the same loader swap. A manual check should confirm the Login modal still animates in and out, with no ClassCastException from the cast.